The login screen carries its own copy of the "post, follow one redirect, remember the new URL" logic, because the shared request helper only hands back a parsed generic reply. Login needs the raw reply text to build its own login reply. Every request should share one redirect path.

Today `NetworkUtil.postRequest` posts to the trans code's service URL and parses the reply with `XMLHandlerUtil.getBaseResponse`. If that reply has a non-empty redirect URL, it stores the URL with `setServiceUrl` and posts again. It then returns the parsed `BaseResponse`, or null. That suits the image and video uploads. It does not suit login, which feeds the raw body to `AppCSVFileReader.getLoginResponse`. So the login task repeats the whole redirect sequence by hand. I could add a second helper that returns the string, but then two copies of the redirect logic would remain. Instead I am making `postRequest` return the last reply's body as a string. It still parses the first body only to detect a redirect.

The callers then change. Login passes the string straight to its CSV reader. The upload tasks wrap the result in `getBaseResponse` themselves, and there may be other callers that still need a look. When no redirect happens, the first body comes back unchanged. Tests should pin down three cases. A redirect returns the second body and stores the new URL. A plain reply returns the first body. An unparsable reply is also returned as is, without a second post.